The profile screen has fallen out of step with the reworked launcher activity and the updated backend SDK. It still calls the old names on the main activity (for opening the connect-app flow, refreshing the menu after a profile change, handling a missing profile, reporting load errors, going home) and on the backend callbacks and JSON loader. Until it matches the new API, the project won't build. The screen should behave exactly as before: same prompts, same loading-overlay handling, same back navigation. Only the calls it makes need to line up with the new interfaces.

Today ProfileView talks to its host activity through getMainActivity() and to the backend through NH_Application.backendApi. Every call goes through a null check on the activity, and every backend callback first checks isAdded(). The activity methods it uses are openConnectApp, onProfileUpdated, setOnBackConfirmedListener, onProfileNotFound, showError and navigateHome. Its anonymous Callback implementations override onResponse, and the profile sequence is loaded with backendApi.loadJson.

The launcher activity is being replaced with a new implementation, and the backend SDK is changing alongside it. The sibling SearchFilterView is already being moved over: it now calls analytics.logScreenView and reads viewModel.settings and viewModel.language. ProfileView needs the same treatment. As I read the new activity, the equivalents are showConnectDialog, updateMenuItems, setDialogClickListener, showProfileInvalidDialog, showLoadError and popToHomeView. On the SDK side, the success method of Callback is probably onSuccess now, and the loader taking a URL suffix is probably fetchJsonWithSuffix. Before I rely on those exact signatures, I still need to check the Callback interface and BackendApi, especially that onSuccess keeps the (data, Boolean isLatestData) shape and that fetchJsonWithSuffix takes the same context, refresh flag, base URL, "profileSequence" suffix, null and wrapped callback.

I'm keeping this a pure rename at each call site and not restructuring anything. I could add compatibility shims on the activity under the old names, or route the calls through a small interface. Shims would leave two vocabularies in the activity, and other fragments are moving to the new names directly, so ProfileView should do the same. The BackendApi$17 wrapper around sequenceCallback has an unclear name, but it is still what gets passed to the loader, so it stays as it is.

The edge cases are the lifecycle ones, and those guards must not move. Callbacks can arrive after the fragment is detached, so the isAdded() returns and the getMainActivity() != null checks stay around every renamed call. That includes the branch in navigateBack that falls back to super.navigateBack() when pushpermissionenabled is set but the activity is gone. When the sequence load fails, the error path has to keep calling hideLoadingOverlay() after the error is reported, because rebuildLayout won't run for that load. The PROFILE_NOT_FOUND check on errorResult's internal code stays the same; only the activity method it triggers changes name. In the profile load result, setting the dialog click listener to navigateBack remains, and the verification prompt is still skipped while viewModel.synchronizing is true.

Beyond this file, any other fragment that overrides onResponse or calls the old activity names has to move in the same step, or the build breaks somewhere else. The save-profile and send-profile-mail callbacks in this file need the same rename as the load callback.

A test should pin down behaviour, not names. A successful profile load should set the profile on the view model and refresh the menu items. A PROFILE_NOT_FOUND error should show the invalid-profile dialog. A failed sequence load should report the error and leave no loading overlay showing. Confirming the connect-app alert should open the connect dialog. With pushpermissionenabled set, back should pop to the home view. Each of these should also be exercised with the fragment detached, to confirm nothing touches the activity.